When no stream mirror is left, the tales screen falls back to the default stream quality by passing a bare 1 that only a nearby comment explains as the SQ slot. The other radio fragments do the same. The fallback should clearly state "standard quality" so it cannot drift from the quality list order.

In TalesFragment's fallback branch, once no mirror is left, the code calls onQualityItemClick(App.defaultStreamQuality, 1) and then hides the loader. The comment explains that position 1 is the second entry, where createQualityList puts SQ. The literal is correct today, but nothing ties it to that order except the comment. The same 1, along with 0 and 2 in the url selection `when` blocks, repeats across the Classic, Vintage, Ukrainian, Culture, Promin and Worldwide fragments. I want one named SQ value in the constants package, next to TALES, and every fragment should import it. I prefer that to a per-fragment constant or a lookup in the adapter, because all of these screens share the ACC, SQ, HQ order.

The one hard requirement is that SQ equals 1. If it does not, the fallback quietly selects a different slot. A test should confirm that the fallback path still passes the same value as before and that SQ is selected afterwards. The nearby comment can stay, since it still describes the value. The Tales file has no `when` over quality here, so only this call changes. In Promin the quality is read and stored under different keys, which is unrelated and still needs a separate look.